The widget collection test taps the banner's "Buy" button by searching the view tree with findViewsWithText and clicking the one match. The banner now renders through a ComposeView, so its label sits in Compose semantics and not in a TextView, and that search finds nothing. The test harness needs a way to tap whatever shows a given text, whether it is a classic view or a Compose node, the way a finger would.

StartApp already reads a screen's texts from both worlds. Its semantics helper walks a node's SemanticsProperties.Text and then recurses into the node's children, so screenTexts can list Compose labels. Nothing taps by text, though. findViewsWithText only sees TextViews and content descriptions, and even a TextView match is not always the view that takes clicks. I'll add tap(view, text). It skips views that are not VISIBLE. For a TextView with exactly that text, it walks up the parents to the first view with an OnClickListener and clicks it. If there is none, it clicks the TextView itself. For a RootForTest, it searches the unmerged semantics tree for a node with that text, then climbs the node's parents to the first one carrying SemanticsActions.OnClick and invokes that action. A Material button puts its click on the container and its text on a child, so the climb is needed. The unmerged tree keeps the text on its own node. Otherwise the search recurses into ViewGroup children and stops at the first success.

There are edge cases. A Compose match with no clickable ancestor falls through to the child recursion instead of returning false at once. The text must match exactly, and it is the first node found that gets tapped. The test should idle the main looper first so that composition has run. It should then assert that tap returns true, and check that the banner's tap event and its link's route still follow from the tap.